The SwitchingProvider file imports config.ConfigDataSource, but nothing in the file refers to that type as code. Only a comment mentions it. The unused import adds noise and an unneeded dependency. It should go, and the wording of the comment should no longer depend on that type name.

In this case of SwitchingProvider, the config source comes from component.configDataSourceProvider.get() and is held as a plain Object, then passed straight into new AuctionStreamSource. Nothing here ever names the ConfigDataSource type. Its only appearance is in the comment saying the same adapter is also built in cases 18 and 58. So the import of config.ConfigDataSource probably does nothing for the compiler, and I still need to confirm that no other spot in the file uses it before I delete it.

I'm not adding a cast to ConfigDataSource just to give the import a reason to exist. The code works with Object as it is, and a cast would add a runtime check for no gain. I'll reword the comment to say "the config source" so it doesn't name a type that is no longer imported. No behaviour changes, so there is nothing new to test. A clean compile of the file is the check that matters.